The profile screens have no end-to-end coverage for two things on the profile settings. One is changing who can see the profile photo, and that choice still holding when the profile is opened again. The other is the personal information page showing the last login. These are listed as Q1 next to the existing Q2 e-mail check. A regression in either would go unnoticed, so both journeys should be exercised against the server.

This Robolectric test class already drives the profile screens through helpers such as openProfile, openRow, Taps.tap, waitUntil and activity.shown(). Q2, the e-mail change, is covered, but Q1 is not. I want one test that opens profile settings and waits for the photo privacy to read "Just me". It then opens the ProfileSettingsProfilePhotoPrivacy row, taps "Everyone", and waits until the settings controller is shown again with "Everyone" on screen. Seeing it right after the tap only proves the local state changed. So I open the profile a second time and wait for "Everyone" again, which should come from the server's profile.

From that second visit I open the profileInformations row and wait for a line starting with "robolectric, ". My guess is that the server records the device name when the test unlocks, so that prefix should be this run's login. It depends on the fake server and setup storing both the privacy change and the device name. Those files probably need matching changes, and I should check them. The waits carry labels so a timeout shows which step stalled.